The gallery content screen's activity carries accumulated lint noise that makes it harder to read and maintain. It has redundant casts on findViewById results, a meaningless variable name for the page margin in pixels, and single-letter parameter names in the ViewPager listener callbacks. The share menu item setup has a duplicated null check that sets the same action flag twice, and the wallpaper path compares the SDK level against a bare number. Clean these up so the code reads clearly and lint stays quiet. Nothing the user sees should change: paging, captions, ads, sharing and setting a wallpaper must behave exactly as they do now.

This activity builds a PhotoPagerAdapter, looks up the PhotoViewPager, and applies a 16 dp page margin converted to pixels through TypedValue.applyDimension. It listens to page events and pushes the caption state into fragments via updateFragmentCaptions. It also loads a content ad into the contentAdLayout view in two places and builds a share menu item. The logic is fine. The trouble is readability and the warnings the IDE raises.

The casts on findViewById come first. With the generic findViewById in current support and compat libraries, the return type is inferred from the assignment target or the parameter type. So the (PhotoViewPager) cast on the pager assignment and the (LinearLayout) casts in both AdManager.loadContentAd calls are redundant. Dropping them probably makes the LinearLayout import unused, and then it goes too. I need to confirm that loadContentAd's parameter is declared as LinearLayout, or something inference can target, so the generic call still resolves. If it were overloaded, removing the cast could make the call ambiguous, so that needs a look before relying on inference.

The margin variable is named ThreeDee, which says nothing and breaks Java naming style. marginPixels states what it holds. The listener callbacks use i and v. I'll rename them to position, positionOffset and state to match the ViewPager.OnPageChangeListener signatures. The comments that mention "i + 1" need the same update, both in onPageScrolled and in the comment on updateFragmentCaptions, or they will refer to a name that no longer exists.

The share item block checks shareActionItem for null, sets SHOW_AS_ACTION_ALWAYS, and then checks null again inside and sets the same flag a second time before setting the icon. The inner check can never fail once the outer one passed. I'll collapse it to one check that sets the action flag once and then the icon, with the same end state.

In the wallpaper method, the bare 9 compared with Build.VERSION.SDK_INT becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. The condition keeps its >= and its OR with WallpaperHelper.useSetAsIntent(), so the chooser branch is taken in exactly the same cases. I'll leave the odd viewPager.d = null line in onPageSelected alone. Its purpose is unclear, and touching it is outside a cleanup.

Nothing here should change runtime behavior, so the tests are about keeping things the same. After swiping between pages, the current and next fragments should show the caption state. The last page should not fail when position + 1 is out of range. The page margin should still match 16 dp on a device with a known density. The content ad should still attach on create and after the delayed ad load. The share icon should appear in the action bar. Setting a wallpaper should still open the chooser on API 9 and above. A compile with lint should show the redundant-cast and unused-import warnings gone.